The safe-box "add private" screen sets up its toolbar and title through unclear helpers (do__9, if__3().do__8(), do__10) and a project-local action bar type named kx. Other screens now use the standard support-library action bar, and this screen should match them. Its behaviour stays the same: the Toolbar acts as the action bar and shows the given title. Matching matters because it keeps the screens readable and maintainable.

In onCreate, after setContentView, the activity hands the Toolbar found at R.id.ka to do__9. It gets an action bar of type kx through if__3().do__8(), asserts it is not null, and sets the title with do__10. These names say nothing about what they do. Sibling screens such as SafeBoxMoreFromHomeActivity and GuidePasswordSetActivity are moving to setSupportActionBar, getSupportActionBar and android.support.v7.app.ActionBar with setTitle. This one should follow the same pattern instead of keeping a wrapper type of its own.

I am swapping the kx import for the support ActionBar and calling the standard methods. I am not adding a new adapter. This only compiles if BaseActivity2 ultimately extends AppCompatActivity, which probably holds because SafeBoxMoreFromHomeActivity extends it and makes the same calls, but I still need to check. Once the last caller is gone, kx and the old helpers may be left unused, so I will look at whether they can go. A test should check that the screen's toolbar is the support action bar and shows the passed title.